On the distributor list and on the sales tab of a distributor's detail screen, a failed "load more" (for example while offline) leaves the list on the page it failed to load. The next pull then asks for the page after it, so a page of rows is skipped for good. The detail screen also has a separate problem. If clerk results arrive after the screen has closed, they are still handled and errors are thrown. A failed page should be asked for again on the next pull. Answers that arrive after the screen has closed should be ignored quietly.

In the distributors test I read the page number straight from the screen. Scrolling to the end of `distributorRv` raises `DistributorActivity.page` from 1 to 2 before the request goes out. If that request fails, the counter probably stays at 2, so the next load-more asks for page 3 and the eleventh row never shows up. The clerks tab in `DistributorSecondActivity` (`fragments[0]`) probably pages the same way. `OrderListActivity` is getting the same repair at the same time: on failure, or on a non-zero code, it steps `page` back if it is above 1. I want the distributor screens to behave the same, not to have their own retry mechanism. The guard `page > 1` matters, because a failed first page or a failed refresh must never drop the counter below 1.

The late-answer case is a separate cause. `Lists.answersAfterClosing` holds the io scheduler back, destroys the activity once its tabs have views, and then releases the queued answers. Any throwable that reaches `RxJavaPlugins` is collected. A clerk callback that touches the fragment's views after they are gone would probably throw there. That still needs a look in the fragment and in how its request is subscribed, so that it is dropped or checked once the view is gone.

The first test should pin down three things. The page number rises to 2 while offline. It falls back to 1 after the failure. Once back online, the next pull brings in row 11, both on the distributor list and on the tab. On the tab, reaching the end means laying out the rows and then reporting `SCROLL_STATE_IDLE` to the `XRecyclerView`. The second test should show that an empty list of errors comes back after the detail screen closes.